The third level has three problems. On screens that are not 16:9 its 960×540 scene is stretched rather than kept in shape. The "0 : 0" score text does not show the intended tan colour. And when a forced-down bonus hits a whole team, every player gets the reload time of one player chosen by the bonus, instead of twice their own reload time. The level should keep its proportions on any display, show the score in the right colour, and give each downed player a delay based on that player's own reload.

Right now Level3 builds its RatioResolutionPolicy from dm.widthPixels and dm.heightPixels. That ratio is just the device's own aspect, so nothing holds the 960×540 camera's shape and the scene stretches on non-16:9 screens. What I want is the camera's proportions, so the policy should take CAMERA_WIDTH and CAMERA_HEIGHT and letterbox as needed. Level1, Level2, LevelMultiplayer and MainActivity get the same edit, so every screen behaves alike. The DisplayMetrics read probably becomes unused in this spot, but I'm leaving it alone for now.

textCenter.setColor(190f,120f,54f) passes byte-style values to a call that takes floats from 0 to 1. Every channel saturates and the text comes out white rather than tan. Dividing each value by 255f gives the intended colour, and the other levels and MainActivity's background are fixed the same way.

The gameplay bug is inside the loops over i from 0 to 3 that force down every living man. They set kManReload[i] from mManReload[HM], so all four men take the reload of whichever index HM holds at that moment, not their own. Both the mTeamUp branch and the mTeamDown branch have this, and both should index by i. I'm leaving the countToShoot offsets (i+4 for the up team, i for the down team) and the doubling as they are.

A test should confirm three things. With different per-man reloads, the mass force-down sets each kManReload to twice that man's own mManReload, on both teams. The score text colour components fall inside 0 to 1. And the engine options carry a 960:540 ratio whatever the display size.